When a request on the funds screen fails and the response carries a DATAS value that is not a JSON object (json2Map always puts a list there), the user sees nothing. The top-level MSG is silently dropped. Such failures should reach the user through the normal error handling.

In the failure branch, the code first checks whether result has a non-null DATAS. If so, it tries to parse DATAS as a JSON object and shows any MSG found inside it as a toast. The top-level MSG only goes to mUtilHandleErrorMsg in the else-if, so it is reached only when DATAS is missing or null. When DATAS holds a list, as json2Map always produces, the parse throws JSONException. The catch only prints the stack trace. The top-level MSG is never handled and the user gets no feedback.

I could test DATAS's type before parsing. Calling mUtilHandleErrorMsg.setCallback(null, AtyFragmentFunds.this, result, true) from the catch is simpler, and it covers any DATAS that fails to parse, not just lists. I still need to check how the handler behaves when result has no top-level MSG. I'll extend the comment to cover this path. A test should check two things: a failed result with a list in DATAS and a top-level MSG reaches the error handler, and a DATAS object with an inner MSG still produces the toast.